In the car detail screen, the reflection block that resets WebView's private mDefaultScale is wordier than it needs to be. It has a fully qualified class name and a throwaway float local. It should read like the equivalent code in the news detail screen, with no change in behaviour.

Right now the car detail activity looks up mDefaultScale through android.webkit.WebView.class. It stores (float) 1.0 in a local called width, then passes that to setFloat on the activity's webView. The name width is misleading, since the value is a scale factor and not a width. The fully qualified name is probably redundant if WebView is already imported, which the unqualified webView field suggests. I still need to confirm the import before dropping the package prefix. The news detail activity does the same reflection, already uses WebView.class and is moving to a plain 1f literal, so I'll make this block match it.

Behaviour stays the same. The same field gets the same value 1.0f. setAccessible is still called. The comment still holds: if the field is missing, NoSuchFieldException is caught and printed, and the scale is left alone. The existing catch clauses are kept. There isn't much to unit test here. At most, a check that the scale is still set to 1 on platforms that have the field, and that nothing throws on platforms that don't.